The header animator in the expandable sticky-list screen refers to the list view's API by opaque names: it implements a listener called h_2, overrides a method a, and calls D, B and C on the list view. Its animation executor implements b_2 with another method a. Nobody can tell from this code what happens on a header click, and the comment about D only adds to the confusion. The class should use the list view's descriptive click-listener, collapse-state, expand/collapse and animation-executor API. Header click behaviour, the click filter and the 500 ms debounce must stay exactly as they are.

Today HeaderAnimator implements StickyListHeadersListView.h_2. Its a(...) callback first checks the optional clickFilter, then the time window: lastClickTime is set to the current time plus 500L. After that it branches on listView.D(headerId). The old comment says the header collapses when D returns true, yet that branch calls collapseHeader, and collapseHeader removes the id from expandedHeaders and calls C. The other branch calls expandHeader, which adds the id and calls B. The inner HeaderAnimExecutor implements ExpandableStickyListHeadersListView.b_2 through a(content, mode). Mode 0 grows the content and mode 1 shrinks it, and a view already in that state is skipped.

I'm mapping each opaque name to the descriptive one the list view offers. h_2 becomes OnHeaderClickListener with onHeaderClick. D becomes isHeaderCollapsed. B, called from expandHeader, becomes collapse, and C, called from collapseHeader, becomes expand. b_2 becomes IAnimationExecutor with executeAnim. Once real names are in place, it shows that collapseHeader actually expands a collapsed header and expandHeader collapses an expanded one. I could rename the two private helpers to match, but I'm keeping this change to the API rename. I'm rewriting the comment so it states the real mapping and doesn't repeat the misleading "D returns true means collapse". The expandedHeaders bookkeeping looks inverted next to the calls, since add goes with collapse. The comment says the adapter reads this set, so I'm leaving it unchanged and noting it needs a separate look against the adapter.

The b(...) long-click-style method stays but loses its @Override. The click-listener interface probably declares only onHeaderClick, and keeping the annotation would then fail to compile. I need to check whether anything else still calls b through the old interface. Any other implementers of h_2 or b_2, or callers of D, B and C, need the same renaming or the build breaks.

A test should pin down the unchanged behaviour. A click rejected by clickFilter must not start the 500 ms window. A second click inside the window is ignored. On an accepted click, a collapsed header triggers expand and removes its id from the set, while an expanded header triggers collapse and adds its id. executeAnim must leave a view alone when it is already in the requested state.